Two test classes each carry their own private copy of the same helper: click an AlertDialog's positive button, then idle the main looper so whatever the click starts actually runs. CloudModeTest calls it answerYes and SettingsTest calls it pressOk. The copies can drift apart, and the next test that needs the same step would likely add a third. The wanted outcome is one shared helper among the common test utilities, used by both classes, with no change to what any test checks.

Today CloudModeTest has a private answerYes(AlertDialog) and SettingsTest has a private pressOk(AlertDialog). Their bodies are identical: get the BUTTON_POSITIVE button, performClick it, then call shadowOf(Looper.getMainLooper()).idle(). The idle call matters. In the cloud tests, the mode switch and the follow-up activity start or settings dialog only happen once the looper runs. In the settings tests, the stored values and refreshed text depend on the same thing.

The shared test utility class, TestSupport, already holds helpers such as await, scan, started and sweetContent, and both test classes import from it statically. So the natural place for the helper is a static pressPositive(AlertDialog) in TestSupport, with a short comment saying it also drains the main looper. I use the neutral name because "yes" and "ok" each describe only one caller's dialog. A shared base class is the other option, but the codebase already uses static imports from TestSupport, so I follow that.

TestSupport needs imports for DialogInterface and the support AlertDialog. The helper should take android.support.v7.app.AlertDialog, since that is the type both callers use. CloudModeTest still casts ShadowDialog.getLatestDialog() to that type, and it keeps its own shadowOf/Looper use in answerYesInTheSettingsDialog. SettingsTest's shadowOf, Looper and DialogInterface imports should probably go, since nothing else in it seems to use them, but I'll confirm that when removing them. No new test is needed. The existing assertions already check the outcomes: dialog dismissal, the empty-URL error that keeps the dialog showing, stored precision and view, the online flag flipping, and the started activity. Those should keep passing unchanged.